The binding code in the local plan price list uses meaningless local names such as i, i2, i3, textView, textView2, textView3 and string. To see what each one holds, a reader has to trace it back. The method's logic is simple: pick the price and period label from the subscription type, show or hide the landline and mobile minute rows, and set the selection icon. The names hide that. I want the locals and the position parameter renamed after what they represent, with no change in behaviour. That keeps later fixes to this adapter low-risk. The same cleanup is being done across related network and dialog classes.

Right now onBindViewHolder casts the holder to PriceViewHolder and fetches the DalreMexForNumber at index i. It writes the monthly price into priceText as a default. Then it branches on the subscription's type, held in a local called i3, comparing it against 1, 3, 6 and 12. Each match overwrites the text with the monthly, quarterly, biannual or annual price and loads the matching period string into a local named string. An unmatched type keeps the monthly default and leaves the label empty. The label is appended after "/" into priceType. The landline and mobile containers, and the "or" separator, are shown or hidden from the minutes object. Finally the drawable id goes into i2 and is applied to selectedIcon.

None of this is wrong. The problem is only that the names carry no meaning. Here i3 is the number of months in the subscription, string is a period label, i2 is an icon resource, and textView, textView2 and textView3 are the price, landline and mobile text views. So I will rename them to months, periodLabel, iconRes, priceText, landlineText and mobileText, and rename the parameter i to position, matching the RecyclerView convention. The neighbouring files get the same treatment: generic string/string2 locals become code and message, title and editLabel, name and phoneCode, and so on.

I considered going further. The nested if/else on the type could become a switch, or a lookup from months to price and label. The default monthly write could also fold into the final else. I am deliberately not doing either. Restructuring the branches risks changing the unmatched-type behaviour: the price stays monthly and the label stays "". A pure rename can be checked by reading, line for line. Any control-flow change deserves its own review.

The edge cases to watch are all about not disturbing existing behaviour. The monthly price is still written twice when type is 1, and that stays. For a type outside the four values, periodLabel must still be initialised to "" on that path so the variable is definitely assigned before setAppended. In the minutes block, the "or" container is first made visible and later hidden when mobile minutes are missing. The landline branch is entered only when minutes and their landline value exist. I leave that ordering untouched and only rename the TextView locals inside the branches. The drawable name ic_price_defualt is misspelled, but it is a resource identifier referenced elsewhere, so I don't rename it here.

Nothing outside the method depends on local names, so no callers need updating. The field names on PriceViewHolder, such as priceText and minValue, stay as they are. The new local priceText shadows nothing, because the field is always reached through priceViewHolder. I should still make sure the new names don't collide with any field accessed unqualified in this class; probably none do.

Because behaviour is meant to be identical, a test should pin the current output. For each subscription type 1, 3, 6 and 12, binding a plan should put the matching formatted euro price in priceText and "/" plus the matching period string in priceType. An unknown type should give the monthly price and a bare "/". Null minutes and null mobile minutes should hide the right containers. A selected plan should get ic_price_selected and an unselected one ic_price_defualt. Running that before and after the rename confirms nothing moved.